Converting a failed network result into an error entity is written as a free function call, `asErrorEntity(result)`, in many view models and flow collectors. We want every call site, this view model included, to use the extension form on the result itself, so that error handling reads the same way across the codebase.

In this view model there are four places where a failed call ends up in `updateErrorState`: the other-emirates fetch, the submit-journey call, the matrix response, and the document upload. Each one wraps the response with the free-function `asErrorEntity(...)`. Elsewhere `event.error?.asErrorEntity()` is already written as an extension, so the project probably now has, or is gaining, an extension on the network result type. I can either keep both forms alive or move every call site over. Moving everything means one spelling and no ambiguous overloads. The catch is that once the free function goes away, every caller has to be updated together, or the build breaks.

This is purely mechanical. The receiver, the flags passed to `updateErrorState`, and the surrounding branches all stay the same, so behavior should not change. I still need to check that each receiver has the type the extension expects, and that the right import resolves. A compile across all affected modules is the real test, and existing view-model tests on the error paths should pass without changes.